The deals tab's merchant list, opened from the home screen's coupon tab, has only a basic test. Nothing checks that pulling the list up past its last row fetches the next page. Nothing checks that choosing a shop area in a district other than the first one shows that district's merchants. The near tab and the food merchant list have the same kinds of filtering, and a regression in any of these would go unnoticed. I want tests for paging and cross-district shop-area filtering on the deals tab, in line with those other screens.

Right now the deals-tab test builds HomeActivity, fakes server answers with answer and answerEmptyHome, and checks titles and screen text after switching tabs. It never scrolls, and it never opens the cascading area menu. The helpers that drive that menu, rows and pick, live as private methods in NearFragmentTest, so nothing else can use them. No helper fakes a finger drag on the pull-to-refresh view.

I am moving rows and pick into ServerTestSupport and making them take any Activity, because the food merchant list needs pick too and it is not a HomeActivity. While I'm moving pick, I'm having it wait until the first column of the menu has more rows than the one it is about to click, since the area data may still be loading. I'm adding pullUp, which scrolls Food_list to its last row and then sends a down, a series of moves and an up to Food_pull. A real gesture tests what users actually do. Calling the load method directly would skip the pull view's own logic. I'm also adding withWest, which adds 西城区 with its shop area 金融街 to an area JSON, and inWest, which moves a POI to 西城区's 金融街, so every screen's test gets the same second district without copying JSON around.

In this file, a small openDealsTab opens the coupon tab and waits until the first title starts with 老王烧烤. The paging test answers twelve POIs and expects ten rows at first. After pullUp it waits for twelve, which shows the second page is appended and does not replace the first. The district test picks row 2 of the first column and row 0 of the second, which the test's comment names as 东城区 > 全部, and expects only 老王烧烤. Then it picks row 3 of the first column and row 1 of the second, named 西城区 > 金融街, and expects only 金融街饭馆. The first row of the menu is probably an entry that is not a district, so these indexes depend on how the menu is laid out.

This test depends on the first pick to show that leaving a district clears the previous filter. The fixed distances in pullUp, such as the 40-pixel moves, need the pull view to have a height after layout. That is probably why pullUp idles the main looper after setSelection.